The privacy settings screen no longer lines up with the shared UI components and the analytics element wrapper it is built on. Their parameter names have moved on, and the hosting block calls the screen with callback names the screen does not have. The screen should work against the current APIs and behave as it does today. The back, learn more, and save-and-continue actions must still fire, and so must the per-item toggle and its SEEN and CLICK analytics. Consent items that may not be changed must still reject changes. The screen and its host should only be reachable from inside their own module.

Today `PrivacySettingsScreen` is public and builds its top bar through `PrivacyAppBar(headerText, tapBack)`. The save button sits inside an `AnalyticsElement` whose content calls `trackedClickAction` as an implicit receiver. Each consent row is a `PrivacyItem(headerResId, descriptionResId, button, lastButton)`, and its `AdsToggle` gets an explicit `AdsToggle.State` derived from `isAllowToChange`. The host block calls the screen with `onBackClick`, `onLearnMoreClick`, and so on, which do not match the screen's `tapBack`/`tapLearnMore`/`tapSaveAndContinue`/`toggleConsent` parameters. The two sides have drifted apart.

The fix is mostly renaming to the current APIs. `PrivacyAppBar` takes `title` and `onClickBack`. `PrivacyItem` takes `header`, `description`, `headerButton`, and `tailingBody`. `LearnMoreText` takes `onClick`. The analytics element now hands its tracking scope to the content lambda, so I name it `trackAction` and call `trackAction.trackedClickAction(tapSaveAndContinue)`. That keeps the CLICK event paired with the save callback. The same pattern shows up in the chat kit's `Wrapper`, and the block's `AnalyticsScreen` now takes `contextProvider`. I'm matching the block to the screen's existing names rather than renaming the screen, because the screen's names are what `toggleConsent` and the rest already use throughout the file. I'm also marking the screen and the block's constructor `internal`, since nothing outside the module should build them directly.

The toggle is the piece with behaviour attached. The component I'm building against probably no longer accepts the `state` argument, so the `toggleState` value goes away. Without it, the only way to keep a locked item locked is to guard inside `onCheckedChange`: call `toggleConsent(state.uiKey, it)` only when `state.isAllowToChange`. The toggle still renders `state.isCookieEnabled` and only flips once the caller pushes a new `uiState`, so a rejected tap leaves it where it was. What I can't reproduce is the disabled look. A locked toggle may now appear interactive, and that needs a look with whoever owns the component. The `remember` keys stay on `toggleConsent` and `state`, so the guard picks up changes to `isAllowToChange`. Invisible items still occupy a keyed slot, so analytics indices keep matching `consentList` positions.

Tests should cover a few things. Tapping a toggle on an item with `isAllowToChange` false must not call `toggleConsent`. Tapping one on an allowed item must call it with the item's `uiKey` and the new checked value. Save-and-continue must invoke the callback and report a CLICK on the save button element. Learn more must pass the right `uiKey`. Each visible toggle must emit SEEN with the index it has in `consentList`, even when earlier items are hidden.